The RadioGroup constructor's second parameter is named stateKey even though it is passed to the parent as a description, which misleads readers. Also, the JSON save and load loops use vague local names like str and obj. Rename these so the code reads clearly, with no change in behaviour.

The RadioGroup constructor takes key and stateKey and passes both straight to the ConfigNode constructor. The second argument probably fills the node's description, so the name stateKey suggests a meaning it does not have. I want to rename it to description. This is a parameter rename only, so callers are unaffected. I still need to check that the ConfigNode constructor really treats that argument as a description before I commit to the name.

The save loop casts each option entry to a String called str and wraps it in a JsonObject called obj under nameKey. The load loop reads each array element back into obj and pulls out the name. I plan to call these name and option. These names match what the values are, one option of the group stored by its name, and they line up with the existing name variable in the load path. The control flow, the skip flags and the nameKey lookups stay exactly as they are. A save-then-load round trip test should pin down that the option list comes back in the same order.